The shared view helpers used by the interstitial ad layouts have single-letter members, and several are overloaded under one name. A call like AdViews.Params.a(...) can mean fill-parent params or close-control params depending on its arguments. The helpers should have descriptive names, so that layout code shows its intent and is easier to review and maintain.

Right now PlainAdLayout sets the layout background to AdViews.Backgrounds.b, which is the plain black drawable. It builds a transparent container with Containers.a and adds the ad view with the no-argument Params.a. It then calls the two-argument Params.a(context, view) to place the close control. There is also a Params.a(context, response) overload. The shared name makes all three calls look alike and hides which one is which. I am renaming these in AdViews to BLACK, DIM, fill, sized, closeControl, wrapCentred, transparent and opaque. I am renaming rather than adding aliases, because aliases would leave the confusing overloads in place.

Every caller has to follow. That means PlainAdLayout, SizedAdLayout, InterstitialAdWindow's use of CloseControl, and probably more in the same pass, such as ScreenFit and HtmlKind. I still need to check for any other users of AdViews. One call passes (AdResponse) null, and it currently needs the cast to pick between the two-argument overloads. Once the overloads have distinct names, sized(context, null) works without it. Behaviour must not change, so a test should pin down the same view tree for both layouts: same backgrounds, a 40 dp close control, and fill params.